The onboarding screen's binding gives no access to the "Next" button area, its label, the close button or the bottom button bar. The activity therefore cannot attach click handlers or update text on these controls. They need to be reachable through the binding like the other views.

Right now the `ActivityOnBoardingBinding` constructor already takes `previewFrame`, `subtitleText`, `closeButton` and `buttonContainer`, but it never stores them. It keeps `hintText`, `videoView`, `tvSub` (from `primaryLabel`), and looks up `rlv` and `tvSubPrice` by id. Because those four views go nowhere, the activity has nothing to call. I'll add `@NonNull` final fields of the matching types: a FrameLayout, a TextView, a `PressImageView` and a LinearLayout. Each one is assigned from its constructor argument. I'm not switching to `findViewById` like `rlv` and `tvSubPrice`, because the subclass already hands these views in.

The parameter names don't line up with the roles. `previewFrame` feeds the next-button frame and `subtitleText` feeds its label, and it's unclear why they're named that way. The class comment warns that swapping two views of the same type still compiles but wires the wrong view. `subtitleText` is one of several TextViews, so I still need to check that the subclass passes the actual next label in that slot, and that the activity code using these fields matches. A test should inflate the layout and assert that each new field is non-null and is the view with the intended layout id. In particular, the next label must not be mixed up with `tvSub` or `hintText`.